Restart callbacks such as CompositeRenderer reach Compose's updateChangedFlags through a project-local helper (RecomposeFlags here, with different helpers elsewhere) instead of the runtime's own entry point. The helpers should be retired so every callback converts its changed and default flags through the same Compose runtime function.

CompositeRenderer's invoke replays BaseEntry.render with the captured arguments and a fresh composer. It forces bit 0 on $changed, passes $default unmodified, and runs both through RecomposeFlags.updateChangedFlags. The sibling callbacks do the same job through a scatter of other helpers: RuntimeHelpers, ResultUtil, ResultUtils, and ResultKt.K. Each of these is probably a thin wrapper over the Compose runtime's function. Keeping several aliases makes the flag handling hard to audit. It also ties every callback to helper classes we want to delete. I am switching to RecomposeScopeImplKt.updateChangedFlags directly. I will not consolidate on one of the existing wrappers, since that would keep an indirection with no benefit.

The call site must keep its current behaviour. Bit 0 stays OR'd into $changed only, $default is still passed as stored, and BaseEntry.render keeps its argument order, which differs from the constructor. I am also adding the Modifier import so the file lines up with the other callbacks. One of those, KindRenderer, is moving from BaseModifier.INSTANCE to Modifier.Companion, and ConfigLambda moves to Function2. A test should replay a captured render and assert that the flags passed on match what updateChangedFlags returns for $changed | 1 and for $default.